The game channel list screen is wired to generic, numbered channel classes (ChannelHandler2, ChannelAdapter2) that it shares with other channel screens. This makes the game screen hard to tell apart, and game-specific list behaviour cannot change without affecting other channel lists. The game channel list should run on its own dedicated handler and adapter while behaving exactly as it does today.

GameChannelListFragment currently holds a ChannelHandler2, created in onCreateView with the fragment passed in, and a ChannelAdapter2, created with the activity and the fragment whenever the adapter is null. Before setChannelData it forces channelData.listType to 6. The "2" suffix says nothing about what these classes are for, and sharing them probably means any game-only tweak risks leaking into other channel lists. I want the game fragment to depend on game-named counterparts, GameChannelHandler and GameChannelAdapter, so later changes stay local to it.

I keep the constructor shapes identical, so the new classes have to accept the same arguments: the fragment for the handler, and the activity plus fragment for the adapter. They also need setChannelData and whatever else the fragment calls on them. I am leaving the existing numbered classes in place, since other screens may still use them; whether anything still does needs a look. The listType 6 assignment stays as it is. A test should check that the game list still loads, pages through its footer, and shows the same items as before.